When a show is requested and the stored interstitial holder is missing or its ad isn't available, a fresh holder is created but never loaded. The show then just completes, and nothing prepares an ad for the next attempt. Wanted: unavailable holders get replaced and start loading, while a holder whose load is still in progress is left alone.

Right now the show path clears showPending and reads manager.interstitialHolder. If it is null or holder.ad.isAvailable() is false, it swaps in a new InterstitialAdController. But it never calls load on it, so the new holder stays empty. The else branch further down calls complete instead of showing, and the next request finds the same empty state. Worse, a holder that is mid-load also reports not available, so it gets thrown away and its in-flight load is lost.

I'll narrow the condition so replacement happens only when the holder is null, or when it is unavailable and its ad has not started. Then I'll call holder.load(activity, null) on the replacement right away. I'm relying on the started flag meaning a load is in flight. I still need to confirm it isn't left true after a failed load, or a stale holder would never be replaced.

The current show still completes without displaying, which is fine. Tests should pin three cases:
- a null holder is created and loaded;
- an unavailable, never-started holder is replaced and loaded;
- a started but not yet available holder is kept, with no second load issued.